The home screen's back-key listener registration takes a general launcher-observer type. It should take the handler type that the back-key dispatch actually uses, so the right kind of object gets registered. Overlays laid over the screens, such as the guides, can end up hidden under other views in the drag layer; they should be raised above them and tracked by the launcher. The launcher should also own one widget controller that other code can reach from it.

Right now `addListener`, `addListenerAtFront` and `removeListener` accept a `LauncherObserver` and put it into the raw `listeners` list, which `getListeners()` hands out. The type I want there is `BackKeyHandler`, so I'm swapping the import and the three signatures. The list itself doesn't change, and neither does the note that it isn't synchronized. Every caller that registers or unregisters through these methods has to pass a `BackKeyHandler` afterwards, and whatever iterates `getListeners()` probably casts its entries. Both still need a look across the project. A test should check that `addListenerAtFront` puts the handler at index 0, ahead of the existing entries, and that `removeListener` takes it out.

For the overlays I'm adding a plain `floatingViews` list. Adding a view records it and calls `bringToFront()` on it; removing it only drops it from the list. The view stays attached to its parent, so the caller still has to detach it. `bringToFront()` raises the view only against the siblings it has at that moment, so a child added later can still cover it. Like `listeners`, this list isn't synchronized and belongs on one thread. Adding the same view twice records it twice. I'm also adding a `widgetController` field built with `this` while the activity is being constructed, which is before `onCreate`. Its constructor should therefore only keep the reference and not touch resources yet. A test should check that after adding a floating view, the view is its parent's last child.